Release dates on resumed content show the day jammed against the month name, like "01December 2026". They should read naturally as "01 December 2026", with a space between the day and the month, because the current output looks broken to viewers.

In ResumeContentDao, release_date is parsed with a "yyyy-MM-dd HH:mm:ss" formatter and then reformatted with the pattern "ddMMMM yyyy". That pattern puts the day number right against the full month name with no separator. The comment even notes this, so the output comes out as "01December 2026". The fix is to add a space to the output pattern, giving "dd MMMM yyyy". I also update the comment so it gives the expected form instead of describing the missing space.

I keep the parsing side and its behaviour unchanged: a value that doesn't match the input pattern still throws and aborts the whole response. That is a separate concern. Month names still depend on the default locale, so a test should set the locale and pin down that "2026-12-01 10:00:00" becomes "01 December 2026". The year formatting in DetailsResponseHandler2 is being made to key on whether parsing succeeded, but that is independent of this spacing fix.